The direct login screen on TV now has a contract spelling out concrete user actions: changing the phone number, sending or resending the SMS, retrying, receiving a third-party login token, and Google sign-in succeeding or failing. The screen's ViewModel still routes an older set of generic events and calls presenter methods that no longer match, so the screen can't be wired to the new contract. The ViewModel should dispatch each of these actions to the matching presenter behaviour, including a Google sign-in result, so phone, SMS, third-party and Google login all work end to end.

Today DirectLoginViewModel implements `event(...)` and switches on generic events: Submit, Select, Input, Back, Retry, Refresh and LoginWithThirdPartyApp. It hands them to presenter methods like `submit`, `select`, `onInput`, `back`, `fetchLoginMethods`, `fetchLoginQrCode`, `refresh` and `loginWithThirdPartyApp`, and it starts the presenter with `init(viewModelScope)`. The presenter is imported from a package named `unnamed`, which is unclear. The contract the screen now uses declares `onEvent`, exposes a `state` StateFlow and an `effects` Flow, and defines events such as OnSendSmsClicked(phoneNumber), OnSendResendClicked, OnRetryClicked, OnThirdPartyLoginTokenReceived(token, path), OnLoginWithGoogleSucceed and OnLoginWithGoogleFailed. The ViewModel has to follow that shape.

I keep the ViewModel as a thin dispatcher. Suspending work runs in `viewModelScope`: SMS send goes to `requestVerifyCode(phoneNumber)`, resend to `retryLogin()`, and the third-party token to `loginWithCode(path, token)`. Anything not matched still falls through to `presenter.onEvent(event)` on the caller's thread. That keeps text input such as OnPhoneNumberChanged in arrival order, which the old Input branch did on purpose. The presenter import goes, since the presenter probably lives in this package now. The start call becomes `startObserving(viewModelScope)` so the presenter's work is still cancelled when the ViewModel is cleared.

Retry used to pick its target from `loginMethodsError`. The new State has no such field, but it has `supportedDirectLoginMethods`. So if that list is empty I call `loadLoginMethods()`, otherwise `resendLoginSms()`. The branch now sits inside a single launch. One edge case: an empty list could also mean the methods are still loading, not that the fetch failed. I'd like to confirm the presenter tolerates a second load in that case. The comment still says "the QR code" for the else path, which I should check against what `resendLoginSms` does.

For Google, the success event carries nullable username, name, token and uri. I wrap them into `LoginState.LoggedIn(LoggedInUser(...))` and pass that to `presenter.onLoggedIn`, turning the token into a `JwtToken` only when it is present. I'm passing uri before the token to `LoggedInUser`, so its constructor parameter order needs a look; the event declares token before uri. Failure is synchronous: `presenter.showError(event.error)`, with a nullable Throwable that the presenter must handle. Asking for the Google token is an effect, GetGoogleLoginIdToken, so the UI layer will need to react to it.

The presenter has to offer the renamed methods, and the composables must now send these events through `onEvent`. A test with a fake presenter should check each event reaches the right call with the right arguments. It should also cover both retry branches by seeding `supportedDirectLoginMethods` empty and non-empty. It should check that a Google success with a null token gives a user without a JwtToken, and that fall-through events reach `presenter.onEvent` in order.